The game-up views still write to GameEngine.instance.shutdown directly and assign a field named lifespine. The engine and base view are being tidied up: shutdown now goes through a method, and the spine field is renamed. This two-player view has to follow so it keeps compiling and behaving the same.

This view loads spinepath5_tili from MyAssets into the inherited lifespine field. When the win sequence finishes, it removes some actors, sets GameEngine.instance.shutdown = true, and adds the win view built from star and maxcombo. The base view's field is becoming lifeSpine. The engine is moving to a shutDown() method, probably so that stopping it can do more than flip a flag. The bare assignment would then no longer compile, or it would skip that work.

Here I only call shutDown() in place of the assignment and rename the field reference. The order stays the same: stop the engine before adding the win view, so no game logic runs under it. GameUpView4_2, GameUpViewChallenge and GameLogicsSystemChallenge already have the same rename. A test should check that after a win the engine is stopped and the win view appears exactly once. It should also check that the life spine still loads.